The main game screen class is named GameScreen2, a placeholder-style name that says nothing about its role and suggests some other GameScreen exists. It should be renamed to reflect that it is the app's main screen. Behaviour must stay exactly as it is today.

GameApp keeps a field of type GameScreen2, builds it after the managers with a reference to itself, sets it as the current screen, and exposes it through getMainScreen(). The screen class extends ScreenAdapter and sets up its SettingsStage in the constructor. Only the name is the problem. The field and getter are already called mainScreen, so the type name is the odd part. I rename the class to MainScreen and move its file to match, rather than adding a wrapper or subclass that would keep the confusing name around.

In GameApp the field type, the construction call and the getter's return type all change, and nothing else. Other callers of getMainScreen or GameScreen2 probably exist, and they need a project-wide search so that every reference and import compiles. Behaviour must not change, so compiling cleanly and the app still starting on the same screen is the real check. A test could assert that getMainScreen returns the screen that was set on start-up.